Searching for a keyword that has characters which are reserved in URL paths or outside ASCII (a slash, question mark, hash, percent sign, or non-Latin text) builds a broken request URL, so the search fails or hits the wrong path. Such keywords should reach the search endpoint intact.

Right now newSearchRequest strips all whitespace from searchKeyword and then concatenates the result straight into the path, between the keyword/ segment and the page number. Nothing else is escaped. So a keyword like "a/b" adds an extra path segment, "?" or "#" cuts the path and turns the rest into a query or fragment, and "%" or non-ASCII text produces a malformed or misread URL. The existing behaviour where "red dress" becomes "reddress" is deliberate and documented in the comment, so I keep the whitespace removal exactly as it is.

The fix is to percent-encode the already stripped keyword with Android's Uri.encode before concatenating, and to update the comment. Building the whole URL with Uri.Builder is another option, but that restructures the string for no gain. Encoding after stripping matters: if I encoded first, spaces would become %20 and would no longer be removed. A test should check that "a/b?c" encodes into a single path segment, that whitespace is still dropped, and that plain alphanumeric keywords stay unchanged.